Both channel-screen test classes, CanaisActivityTest and ListaCanaisActivityTest, carry their own private copies of the same Robolectric steps: finding a visible row in a channel or category list by its name, listing the names of the visible rows, and typing a parental PIN into the PIN dialog and confirming it. The copies have already drifted. One PIN step checks that the dialog is showing and the other does not, and one row lookup reads only category names. I want one shared version so both tests behave the same and future screen tests can reuse it.

In CanaisActivityTest, private helpers `names`, `label` and `row` read each visible RecyclerView child through `txtNomeCanal`, falling back to `txtNomeCategoria`, so they work on the channel list and on the category list. Its `enterPin` takes the latest dialog from ShadowDialog, asserts it is showing, sets the text of `edtSenhaParental`, clicks `btnAcessarSenhaParental` and idles the main looper. ListaCanaisActivityTest has a narrower `row` that only reads `txtNomeCategoria` and builds its own list of seen names for the failure message. Its `pin` does the same as `enterPin` but without the `isShowing` check.

I plan to move the CanaisActivityTest versions into TestSupport, which already holds shared test steps, as package-level statics `names`, `row` and `enterPin`, keeping `label` private. Both test classes then import them statically. I am choosing the more general versions over the ListaCanais ones. The fallback lookup still covers category rows. The added `isShowing` assertion makes a missing dialog fail clearly, where before it would have failed with a confusing null or stale-dialog error. In ListaCanaisActivityTest this stricter check should hold, because the adult category click is expected to open the dialog. I should also check that the second `enterPin("4321")` still finds the dialog showing after the wrong-PIN toast.

Beyond the helpers, the imports need tidying. TestSupport gains Dialog, EditText, ShadowDialog and assertTrue. The tests drop ArrayList, and ListaCanais also drops Dialog, EditText and Looper. ListaCanais still uses `shadowOf` elsewhere, so that import stays. No new test is needed. The existing tests exercising these paths must keep passing, with unchanged assertions on the toast text and on the started activity's extras.